The StartupViewModel that IntroActivity uses is built inline inside case 9 of ViewModelCreator's big index switch, alongside unrelated view models. That keeps its wiring hard to find, read and test on its own. It should have a standalone definition that the switch calls, with the same resolution behaviour.

Today case 9 of ViewModelCreator builds StartupViewModel directly. It resolves startupTrigger as SessionManager, readyTrigger as CacheRefreshCheck and completeTrigger as ScreenTracker from the scope. Each lookup is by type alone, with null qualifier and null parameters, and the ParametersHolder is ignored. The same pattern of moving a case out is being applied to other factories: MinVersionObserver in ViewModelFactory3, and ChipotleUPointsViewModel, BottomNavViewModel and FulfilmentViewModel2 in ViewModelFactory5. I'll follow it so the factories become thin dispatchers.

I'll use a Kotlin object that implements (Scope, ParametersHolder) -> StartupViewModel. A plain helper function would also work, but the object matches Koin's definition shape, so it can later be registered directly. The switch just delegates with scope and parameters. The new file must alias GetOnlineOrderingStatusUseCase as ScreenTracker, as the existing code probably does. A test should check that the definition resolves exactly those three types without qualifiers and yields the same instance wiring as before. It should also check that any passed parameters stay unused.